AllProductFragment reads the product name argument into a throwaway local variable before copying it into slugName. That extra variable adds noise and nothing else. I want it gone so the argument handling is easier to read, with slugName and tabPos behaving exactly as they do now.

Right now the view setup declares a local itemName as an empty string. When the arguments carry a non-empty "PRODUCT_NAME", it stores that value in itemName and then copies it into slugName. As far as this block goes, itemName has no other job. I'll check the rest of the method to be sure it isn't read later. If it isn't, I can assign requireArguments().getString("PRODUCT_NAME")!! straight to slugName inside the same non-empty check. It's the same cleanup of single-use locals I'm doing elsewhere, like the RestClient.get() temporaries.

The behaviour has to stay the same. The arguments null check, the !! on a missing key, the isNotEmpty guard, and the TabPosition handling all stay as they are. When the name is empty, slugName keeps whatever value it had before, just as it does today. This needs no new test. A manual run that opens the fragment with and without a product name and confirms the slug-driven request is unchanged is enough.